In `ignoreValue` of `DeleteDynamicDataCubeWorkspaceRebuilder`, the local variable holding a single classified `DataTypes` value is named `dataTypes`, as if it were a collection. The name should say it holds one value, so the lookup into `ignoreArray` is clear to readers. Behavior must not change.

Today `ignoreValue` returns false when `propertyBag` has no keys. Otherwise it sorts the incoming value into one `DataTypes` entry: null becomes `NullValue`, zero numbers become `ZeroValue`, an empty string becomes `EmptyValue`, and anything else becomes `Normal`. It then indexes `ignoreArray` by that entry's ordinal. The result lives in a variable called `dataTypes`. The plural reads as a set or array and sits oddly next to `.ordinal`. This is the same kind of naming cleanup being done elsewhere, such as the shadowed `it`, the vague `e`, `seed` and `directoryFileNames`.

I'm renaming it to `dataType` at the declaration and at its one use in the return. Nothing else refers to it because it is a local. Branch order, comparisons and the early return stay exactly as they are. No new test is needed beyond what already covers `ignoreValue`. If something covers it, it should keep passing for null, zero, empty-string and normal inputs.